This quiz screen, and the other quiz activities like it, do not read as ordinary Android code. The activity base class, the banner view, ad requests, ad sizes, the interstitial type, the Mobile Ads setup calls, the action-bar calls and the end-of-quiz dialog builder all go through single-letter classes and methods whose meaning is unclear. Several small helpers are just as opaque. I want these screens to use the standard AppCompat and Google Mobile Ads classes and methods by their normal names, with quiz, ad and dialog behaviour unchanged. That makes them readable, reviewable and buildable against the published libraries.

Right now the activity extends a class called h and sets up its toolbar with t(toolbar). It then calls p().m(true) and p().n(true) on whatever p() returns. Ads go through i for the banner, f and f.a_2 for requests, g.a for sizing, c.d.b.a.a.b0.a_2 for the interstitial, and b.u.f.C and b.u.f.M for initialization and request configuration. The pass and fail dialogs are built by setting builder.a.o and calling builder.a(). From how they are used, these line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and AdView. They also line up with AdRequest and its Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the interstitial's static load, plus MobileAds.initialize, MobileAds.setRequestConfiguration and AlertDialog.Builder with setView and create. Nobody can maintain the code while it is written against those opaque names.

I'm mapping each call onto its public equivalent one for one instead of wrapping the opaque names behind adapters. An adapter layer would keep the unclear types alive and add indirection. A direct mapping keeps the control flow identical. The banner lifecycle calls c(), d() and a() become pause(), resume() and destroy(). adInterstitial.c(this) becomes show(this). bannerAd.b(request) becomes loadAd(request). The initialization callback's a(b_2) becomes onInitializationComplete(InitializationStatus), and inside it loadInterstitialAd still runs. The empty test-device list still goes into the request configuration, now through RequestConfiguration.Builder().setTestDeviceIds.

A few helpers in c.b.a.a.a_2 do not map to a library call. These are y for display metrics, z for building a request around the banner and its size, n and t for building a string and putting it into a TextView, and w, which appears to style the score view and return a new MediaPlayer. Inlining them would risk small behaviour changes that I can't fully pin down from this file. So I'll give them descriptive names in a small utility, app.util.QuizValues, as metricsOf, withAdSize, builderOf, appendAndShow and styleAndNewPlayer. The calls keep the same arguments, so "Score: ", "Q: n/total" and "Your Score is : x / total" render as before.

This is not a single-file job. The same pattern repeats in the other quiz activities, the math, gen and gen2 screens, and each needs the same treatment. Some shared names also change. The database helper's field becomes database instead of db. Question's image id becomes image instead of imgId. The confirm button's listener is probably now AfaReminderListener rather than AfaConfirmNextListener. Those renames have to land in QuizDatabaseHelper, Question and the listener classes at the same time, or nothing compiles. AfaAdLoadCallback probably also has to accept the public interstitial type so it can fill adInterstitial.

The existing edge cases must stay as they are. bannerAd is only created inside the posted runnable, so the null checks in onPause, onResume and onDestroy stay. The interstitial shows only when ClickCounter.count reaches 20, and only if adInterstitial is non-null; otherwise it logs that the ad wasn't ready. An empty quiz_questions table still leaves questionCountTotal at 0 and goes straight to the result dialog. When the container width is 0, the banner width fallback stays, and it is still divided by density to get dp.

For verification, the project first has to build against the published AppCompat and Play Services Ads artifacts with no references to the old names left. Beyond that, a test should check several things. The toolbar should show an up button. The score text should increase on a correct answer. The question counter should read "Q: 1/…" on the first question. The end dialog should use DialogCustomTheme and the inflated view. The interstitial should show on the twentieth counted click when it is loaded. Pausing before layout should not crash.